The contact list fragment calls loader and list-view methods whose names say nothing about what they do: one reads as a generic "load" and another as "load more" when it only refreshes the footer. The fragment should call these under names that state their purpose, matching the renamed methods, with behaviour unchanged.

When the person list arrives, the fragment sets the list on personListView and then calls personDataLoader.load with a TaskCallback2 whose onPostExecute notifies friendAdapter. The name suggests the people are being fetched, but the list is already in hand. Judging by the name it is moving to, the call probably checks each person's attention or follow state. In refreshListView, when sortType is non-zero or followerFlag is 1 or 0, the code sets hasMoreData to true and calls loadMore(true, null). That reads as though it starts a page fetch, but it probably only updates the footer. I am renaming these together with related calls elsewhere, such as systemContactLoader.start becoming execute and getRelationStatus becoming getStateByPuid, so callers say what they mean.

I could keep the old names as deprecated aliases, but two names for one operation is the confusion I want to remove. So the fragment moves to checkAttention and updateFooter with the same arguments and callback. Every other caller of the old names still needs a look. A test should confirm that the adapter is still notified after the attention check, and that refreshing in those sort and follower states still shows the "more data" footer.